The table generator silently drops every field that comes after a line such as a no-argument constructor, where "public" is followed by only one token. The rest of that file is lost and the generated CREATE TABLE is incomplete. Such lines should be ignored and parsing should continue. Source files should also always be closed. Classes extending Bioobject need an index on their own Bioobject ID columns, not on the Reference ones.

Right now, when the tokenizer finds "public", it calls nextToken twice. A line like "public Gene(){}" has only one token after "public", so the second call throws. The catch block prints the message, and because the exception ends the whole read loop, every field after the constructor is missed. In the test model that means Gene loses "curated". I will check countTokens before reading t2 and t3, and break out of the token scan for that line when fewer than two remain, so the next line is still read. I prefer this guard to catching the exception, which would still leave the file half parsed. The FileReader is also never closed on either path. I will move its declaration out of the try and close it in a finally, ignoring any IOException from close.

For the index, anything not derived from the root falls back to ReferenceID_0 and ReferenceID_1. A class extending Bioobject probably carries BioobjectID_0 and BioobjectID_1 instead, though that still needs a look. The test should add a field after the constructor and expect it in the Gene table, while keeping the Reference index line.